The QR code screen still derives the card's signing key through the old multi-callback wrapper, and it joins the QR payload with a separate string helper. Other screens that sign with the card key (scan, coupon verification, partial VC authorisation) are moving to the SDK's SM2 key manager, and this screen should match them. Otherwise the QR signature comes from a different key-derivation path than the rest of the app. The QR text and its signature suffix must keep the same format so existing readers still accept it.

Today QrCodeActivity decrypts CARD_PRIVATE_INFO with a key built from the password. It reads the mnemonic from CardPrivacyInformationBean and turns it into a key string with MultiCallbackAdapter.encodeWordsToKey. It then derives the child key at the path of the first create-key request of the current DID and reads its privateKey field. That private key signs the QR payload, and the signature is appended to qrStr with Strings.concat, using "\\\\" as the separator.

The other signing screens now take the seed from SM2KeyManager.getSeedBin and the child key from getSonKey(seed, path).getPrivateHex(). I use that same pair here rather than keeping a private adapter call, so every screen derives the key the same way and the wrapper import can go. The main risk is the key's format. The old privateKey field and getPrivateHex() have to give the same string form, probably lowercase hex, or the signer will reject it or produce a different signature. I still need to check that against the signing algorithm's input. The mnemonic, the decryption and the choice of the first create-key request all stay the same.

For the concatenation, StringUtils2 is already imported and used here, and it offers concat. I switch to StringUtils2.concat with the same three arguments and drop the text.Strings import, so qrStr keeps its shape. A test should fix one mnemonic and path and check that the new derivation gives the same private key hex as before. It should also check that the final QR string is still the payload, the "\\\\" separator and the signature, in that order.